The login screen's code passes bare numbers where Android defines named values. Dialog heights are given as -2, the offline toast's duration as 0, and the per-user preferences mode as 0. A reader has to remember what each number means, and it is easy to pass the wrong one by mistake. The same habit shows up in other screens, such as dialog sizes in settings and the password show/hide toggle. The code should say what it means, and the app should behave exactly as it does now.

In UAPLoad, two dialogs are built with YYDialog with -2 as the height: the download dialog in the 251+14 dip width block, and the modify-password notice in noticeModifyPasswordDialog. startToLoad shows its network-error toast with 0 as the duration. After login, getSharedPreferences for "UAPHomeConfigure" + userid is opened with mode 0. Each number matches a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 as a toast length is Toast.LENGTH_SHORT, and 0 as a preferences mode is Context's MODE_PRIVATE, which the activity inherits. So I can swap in the names and get the same compiled behaviour, only clearer.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than some other LayoutParams subclass because YYDialog takes a plain width and height. I still need to check that android.view.ViewGroup is imported in this file. MODE_PRIVATE can be used without a qualifier since the activity is a Context. The same cleanup belongs in the other screens. SetActivity passes -2 for a dialog width, and ModifyPasswordActivity compares and sets raw input types 144 and 129. Those become InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which need an InputType import. I keep the values exactly as they are, including the visible-password case that has no class bit, so that this stays a pure naming change.

Nothing here should change what the app does. A check should confirm three things: both dialogs in UAPLoad still wrap their content in height, the offline toast still shows for the short duration, and the per-user preferences file still opens privately and keeps its saved data.